The account-editing view models (email, name, phone, password, birthdate, gender) each talk to the shared user repository, field-state types, UI state classes and analytics helper using their own names for the same things. The email screen uses `getUser()`, `value`/`serverValidator`/`customRegexValidator`, `errorState`, `loggedUser`, and the free function `logUpdatedPersonalData(analyticHelper, ...)`. These no longer line up with the shared API the other screens are moving to. The email edit screen should build against that API and behave exactly as it does today.

The email view model builds its email field from the form config and the current user. The field's server-error flag comes from `ModifyAccountState.FormError`, and its regex comes from `config.emailField.regex`. The verification password field reports `ErrorState.ServerError` when the state is `VerificationPassError` and otherwise validates locally. The screen's `UiState.ContentState` carries the logged user and both fields. The problem is naming drift: several sibling view models call the same `ServerVerifiableFieldState` constructor and `VerifiableFieldState` with different parameter names. The shared API is settling on `userRepository.user`, `initial`, `serverError`, `regex`, `optional`, `validation`, and `user` in the content state, with analytics logging called as an extension on `analyticHelper`.

I only rename here, at the call sites: `getUser()` becomes the `user` property, the constructor arguments take the unified names, `loggedUser` becomes `user`, and logging uses `analyticHelper.logUpdatedPersonalData("email")`. The combine structure, the `filterIsInstance<LoggedUser>()` filter, the null-to-Loading fallback and the success snackbar message all stay as they are. Other screens also add handling for `ModifyAccountResult.NoParamsToModify`. I should check whether the `when` on `modifyResult` here also needs that branch, or a null branch, to stay exhaustive once that result type exists.

This change compiles only together with the repository, field-state, UiState and analytics definitions, so those have to land at the same time. Tests should confirm three things: the email field still shows the server error on `FormError`, the password field still shows it on `VerificationPassError`, and a successful modify logs "email" and emits the email feedback message.